The ad code in lettersview and the shared ads library calls the StartApp SDK through cryptic names like b.b.b.a.c.i and j.a(...). These names are unreadable and fragile. The StartApp calls should use the SDK's real public API, so the ad setup can be maintained and checked against the SDK's documentation.

In lettersview, the ad helper field is typed as b.b.b.a.c.i and built with the activity. onCreate calls b.b.b.a.c.j.a(this, AppSettings.appId, false) and then the static b.b.b.a.c.i.m(), both before setContentView. From how the library uses them, i is probably StartAppAd, j.a is StartAppSDK.init, and m() turns off the splash screen. I switch to StartAppAd, StartAppSDK.init and StartAppAd.disableSplash, and keep the same arguments and order, so init and splash setup still run before the layout and ad container exist.

This cannot be a change to lettersview alone. The field is later passed to AdLoader.load, so AdLoader, AdsManager.load, showStartAppInterstitial and AdsLoadingActivity all have to move to StartAppAd together. Both listener classes have to implement AdEventListener, with onFailedToReceiveAd and onReceiveAd in place of a and b, and call showAd() instead of q(). The test that sends a failure through StartAppInterstitialTracker then calls onFailedToReceiveAd. It should still show that a StartApp failure falls back to an AdMob banner and logs the admob event.